The text opacity binding adapter compounds its effect. Each time the bound opacity changes, the new percentage is applied to the alpha the text already has, not to the original one. Text fades further with every update and never returns to full opacity. The opacity value should always be applied to the TextView's original text alpha.

The adapter currently reads textView.getCurrentTextColor(), scales that color's alpha by opacity / 100f, and writes it back with setTextColor. Data binding calls the adapter again on every change of the bound value, so the alpha it reads is the one it set last time. Applying 50 and then 50 again yields 25%, and moving back to 100 cannot undo any of it. I'll remember each view's alpha the first time the adapter sees it and always scale from that value. The red, green and blue channels still come from the current color.

I'll keep this in a static WeakHashMap keyed by TextView so views can still be garbage-collected. A view tag would also work but needs an id resource. One edge case: if something else changes the text color's alpha later, the cached base goes stale. Tests should set opacity several times in sequence and check that it always ends at base × percent, and that returning to 100 restores the original alpha.